The two PhonePe tests in GatewaysTest each spell out the same setup inline. One waits for the PhonePe option to show, picks it, presses pay, opens the next screen, and waits until that screen has started PhonePe's app for a result. The copies have already drifted: the explanatory comment appears in only one of them. When the PhonePe flow changes, both copies have to be edited the same way. I want this shared opening step written and documented once, so each test reads as what it actually checks. The tests' behaviour and assertions should stay as they are.

Today phonePeAsksTheStatusAndRecordsThePaymentTheTestSetPaid and phonePeLeftWithoutPayingIsAskedAndRecordedUnpaid both begin inside penaltyPaidWith("PhonePe", "0", …) with the same steps. Each awaits paymentFetchDataActivityLLPhonePay.isShown(), clicks it, then clicks paymentFetchDataActivityFBPay. It then opens the next activity with Start.open(Start.next(payment)). Finally it awaits until the shadow's peekNextStartedActivityForResult() is non-null and its intent has a package. Only the first copy explains that wait: the screen this one was opened from may already have started an activity for a result. The only real difference between the two copies is that missing comment.

I'll pull the shared steps into a private static helper, phonePeOpened(PaymentFetchDataActivity), which returns the PhonePe Activity. It sits next to the existing paidThroughPaytm helper, which already covers Paytm's flow in this class. The helper stops after the wait and does not consume the started intent. Each test still calls getNextStartedActivityForResult() itself, because each then does something different with it. The first asserts the package is com.phonepe.app. The second answers with RESULT_CANCELED. Keeping the consume step in the test keeps the assertion visible where it belongs. A larger helper that also receives the result would not fit both tests, since they answer differently.

The one edge case is the peek condition, and it has to move over exactly. Waiting only for a non-null started intent could match an earlier for-result start from the previous screen. That is why the intent's package must also be non-null before the test proceeds. I'll keep that comment in the helper so both tests benefit from it. The penaltyPaidWith arguments and everything after the intent is taken stay as they are.

No production code changes. The same kind of tidy-up appears to be going on in other test classes, with helpers for repeated photo setup and recycler row lookup, so this fits that pattern. Afterwards the two PhonePe tests should still pass unchanged. Their assertions on the app package and on the status being asked and recorded paid or unpaid are what pin down that the helper reproduces the old steps faithfully.